The data-binding classes in the login module look up their layout IDs through `LoginResources.LayoutResources` rather than through the module's own generated `R` class. For example, `ActivityVerificaitonBinding` does this for `activity_verificaiton`. Bindings in other modules have the same problem with their own holders. Every binding needs to refer to its layout by the standard `R.layout` ID, so that its inflate and bind entry points use the real resource IDs. That way the binding code stays consistent with how Android resolves layouts, across the login, home, contacts and video modules.

Right now `ActivityVerificaitonBinding` imports `com.fenvetro.loginmodule.LoginResources` and passes `LoginResources.LayoutResources.activity_verificaiton` as the layout ID. It does this in both deprecated `inflate` overloads, through `inflateInternal`, and in the deprecated `bind(View, Object)`. The purpose of `LoginResources` as an indirection is unclear. Whatever it holds, the binding should depend on the module's generated `R` class. That is the class the layout IDs actually come from and the one the data-binding runtime matches against. If the holder's values ever drift from `R`, `bind` would check a view against the wrong layout.

The fix is to import `com.fenvetro.loginmodule.R` and use `R.layout.activity_verificaiton` at all three call sites. I'll keep the misspelled name "verificaiton" exactly as it is, since it has to match the layout file name. I won't keep the holder class and merely re-point its constants. That would leave an extra layer that every binding and the mapper would still have to agree on.

This can't be done in this file alone. `ActivityLoginBinding` needs the same swap. `DataBinderMapperImpl` also needs it in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map, where `layout/activity_login_0` and `layout/activity_verificaiton_0` must map to the `R.layout` IDs. Otherwise the mapper and the bindings would disagree on IDs. The home, contacts and video modules have matching bindings that use `HomeResources.Layout`, `ContactsResources.Layout` and `VideoModuleR.LayoutIds`, and they get the same treatment. Whether the old holder classes are still used anywhere else still needs a check. For tests, inflating `ActivityVerificaitonBinding` through each entry point, and binding it to an inflated verification view, should succeed without a layout-mismatch error.